The export code's naming says the opposite of what it does. The service's runnable field is called binder, and the flag that keeps it re-posting itself is called finished. Setting finished to true actually starts progress polling. Readers misread the export flow, so the names should match the real behaviour without changing it.

Right now ExportService holds an ExportFinishTask in a field named binder, and that task has a boolean finished. In ExportSongListener, both the IOException path and the normal started path set finished to true and post the task to the main-looper handler. In run(), the task returns early and resets the flag to false whenever the flag is false, exportTask is null, or its player is null. Otherwise it sends message type 315 to the renderer. So "finished = true" really means "keep polling", and "binder" says nothing about polling. This is a pure rename, finished to polling and binder to progressPoller. I keep the early-return condition and its reset exactly as they are.

I'm not renaming the ExportFinishTask class itself. Other code probably references it, so that needs a separate look. Every other place that reads binder or finished has to be updated too, and I'll need to search the project for them. A test should check that the flag stays set while a processor with a player exists, and that it is cleared once the processor or its player is null.